The row bindings for the "More" screen and the discount item disagree on the click handler type. Some import an ItemClickHandler from ui.home, others from a handlers package. They also read layout IDs through AppResources.LayoutIds. This leaves the handler contract split between two names and two packages, so one listener cannot be passed to every row binding. All these row bindings should share one click listener type, WidgetClickListener in ui.home. Their layout IDs should come from a single place, app.di.LayoutIds. That way, callers wiring handlers and inflating rows see one contract.

Right now RowMoreOtherOptionLayoutBinding declares its bindable mHandler as ui.home.ItemClickHandler, and setHandler and getHandler use the same type. Its sibling bindings, RowMoreOptionLayoutBinding and RowItemDiscountLayoutBinding, import a type of the same simple name from a handlers package, while RowMoreTitleOtherOptionBinding uses the ui.home one. Every deprecated inflate and bind overload resolves its layout through AppResources.LayoutIds. So there are two handler types sharing one name, and callers that set handlers across these rows probably have to juggle both.

The fix is to settle on one listener type, WidgetClickListener in ui.home, and use it everywhere. In this class that means changing the import, the mHandler field, the abstract setHandler parameter and the getHandler return type together, so the @Bindable property stays consistent. I could instead keep ItemClickHandler and simply pick one of the two packages. But the name says nothing about what is being clicked, and the models these rows carry are WidgetInfo, so a widget-oriented name reads better. The layout references in the two inflate overloads and the bind overload that takes a component move from AppResources.LayoutIds to the fully qualified app.di.LayoutIds, matching the other bindings. The layout name row_more_other_option_layout itself stays the same.

Other code has to follow. The concrete binding implementations that override setHandler need the new parameter type. Layout XML variables that declare the handler type probably name the old class and need updating. Every fragment or adapter that calls setHandler must pass a WidgetClickListener. I also need to check that app.di.LayoutIds really exposes row_more_other_option_layout and the other IDs these bindings use, and whether the old ItemClickHandler types can be deleted once nothing refers to them.

A test should inflate or bind this layout through the component-taking overloads and confirm that the right view is produced. It should also set a WidgetClickListener through setHandler, read the same instance back from getHandler, and check that a row click reaches the listener.